In the device list, a status reply sometimes lands on the wrong device. After I switch a light in the light group and then flip the switch on a different group, such as a one-node group, the light I switched earlier changes state on its own once that group's reply arrives. The reply is probably also applied to the wrong row whenever other groups were redrawn between the press and the reply. A reply should only change the device that was actually pressed, and a group switch's reply should leave individual devices in other groups alone.

Today refreshDeviceStatus works out which bean a reply belongs to from four fields: devicePosition, deviceGroupPostion, deviceGroupStatus and device_list. devicePosition, deviceGroupPostion and deviceGroupStatus are all set when a child switch is pressed. But device_list is reassigned to the current group's plug list in every getChildView call, and deviceGroupPostion is also overwritten in every getGroupView call. So when a reply arrives, device_list points at whichever group was bound last, not at the group of the child that was pressed. The same goes for deviceGroupPostion. Indexing that list with devicePosition can therefore hit an unrelated bean.

A group switch makes it worse. Its click handler updates every child bean itself and sends the message to the group, but it leaves devicePosition and device_list as they were. The group's reply then reaches refreshDeviceStatus, which indexes the stale list with the stale position and flips a child that has nothing to do with that switch.

I could try to recompute the target in refreshDeviceStatus from deviceGroupPostion. But that field is overwritten during binding as well, so it has the same problem. The simpler fix is to capture the state only at press time. In the child switch handler, next to devicePosition and deviceGroupPostion, I set device_list to that child's child_list. I stop assigning device_list in getChildView and deviceGroupPostion in getGroupView, because binding should never change which bean a pending reply targets. In the group switch handler I set device_list to null before sending, since its reply changes no single child. I still need to check that refreshDeviceStatus handles a null device_list without trying to index it, and add a guard if it does not. I will also update the field comments to describe this.

The test should press the light group's second child switch, wait for its reply, and record that row's checked state. It then expands the one-node "Switch" group, presses its group switch, waits for a new "device return status:" log from MainActivity, re-expands the light group, and asserts that the second light's state is unchanged.